The graph views and several other classes use vague placeholder names for local variables and fields. Examples are `paint1`/`paint2` in the left axis view, `startPt`/`endPt` holding the previous point's coordinates, `pageNUm`, `chk`, `adRequestB` and `proDatas`. Readers have to trace each one to learn what it holds, and `startPt`/`endPt` are actively misleading. Rename them so each name says what the value is or does. Drawing, printing and data display must behave exactly as before.

In LeftGraphView, `paint1` is set to a 3f stroke width with `graph_frame_color` and used only for the vertical frame line. That line runs down the right edge to the top of the date label area. `paint2` is black, `FILL_AND_STROKE`, with text size 30f, and draws the blood-pressure value labels. It places them at x 19f for values under 100 and at 2f otherwise. Since each paint has one job, `framePaint` and `labelPaint` are the natural names. The same pattern shows up elsewhere. In MainGraphView, `startPt` and `endPt` actually hold the previous plotted point's X and Y, so `lastXPt` and `lastYPt` fit better. The other cases are `pageNUm`, the `chk` charset, `adRequestB`, and `proDatas`/`proData` for the Pressure rows.

I keep the renames strictly mechanical. I don't merge the two paints into one or pull their setup out of `onDraw`, even though it is reset on every draw. That would be a behaviour-adjacent refactor and doesn't belong here.

The `mData` field and the other fields stay as they are. The edge case to watch is that every use of a renamed identifier in the same scope gets updated. In MainGraphView the pair is reset before each series loop, and `lastXPt > 0` still gates line drawing. A missed reference would fail to compile, which is the main check. Other files in the project probably have similar names and still need a look. There is no new logic for a test to pin down. At most, a rendering or screenshot comparison of the graphs and the printed page should show identical output.